The edit-goods screen keeps its inflated layout in a field called `rootView12`. The name is unclear, and every helper that reaches into the fragment for views has to use it. The field should get a plain, readable name. That makes the promote toggle, the date pickers and the form-filling code easier to follow, and none of their behaviour should change.

`EditGoodsFragment` holds its layout in a package-visible `View rootView12`. The name tells the reader nothing. `fillForm` and `fillBrandSpinner` look views up through it, and so do the companion listener classes that take the fragment as `owner`. `PromoteCheckListener` uses it to find the yes and no radio buttons and to show or hide `layout_promote_info_goods_edit`. `StartDateSetListener` and `EndDateSetListener` use it to find their date edit boxes. I'll rename the field to `rootView`. I could instead add a getter and make the field private. But the listeners already set `owner.isPromote` directly as a field, so a plain field rename matches the existing style and keeps the change mechanical.

Because it is a field rename, every reference has to move at the same time, or the build breaks. That includes the other listeners that reach through `owner`, and any spot where the field is assigned, probably `onCreateView`; I'll check for any I might miss. The behaviour stays identical. The promote toggle still sets `isPromote` alongside the promote section's visibility. A test only needs to confirm that toggling promote and picking dates still update the same views.